The properties dialog binding has confusing field names. The title is called titleLabel, the path is titleValue, the artist is dateModifiedText, and the date is pathValue. Tests and callers have to guess which view shows what. I want the view names to match their content, and the test that checks the audio properties dialog should read the views by those names.

Right now DialogPropertiesBinding exposes artistValue, titleLabel, dateModifiedText, pathValue, sizeText and titleValue, and most of them don't show what their names say. The audio properties test makes this plain. It reads "song" from titleLabel, the file path from titleValue, the size from sizeText, "Ann" from dateModifiedText, and the date from pathValue. FilePropertiesBinding has the same problem with dateCreatedValue, sizeValue, dateModifiedValue, durationValue and resolutionValue. I'm renaming the binding fields to heading, titleValue, artistValue, dateValue, sizeValue and pathValue. In the subclass the label views become labelTitle, labelArtist, labelPath, labelSize and labelDate. The slot indices stay the same.

I'm keeping the existing slot order on purpose. Reordering slots instead of renaming fields could shift which view gets which value, and the point is to change names only. The text-colour block in FilePropertiesBinding also has to follow the new names: the accent colour should go on heading, and the comment should say so. Other callers of the old names probably need updating too, so I still need to check them. The test should pin title, path, size, artist and date each to its correctly named view.